ExpiringEntry is hard to read or extend because the interface it implements and the types of its header, body and footer have meaningless short names, and its accessors are named a() and b(). Callers and maintainers need descriptive type and method names.

Today ExpiringEntry implements fi1 and stores a ci1 header, an ei1 body and a di1 footer. The overridden accessors a() and b() return the body and footer, and only getHeader() has a readable name. The constructor also casts header and body to the types they already are, and those casts do nothing. The constructor takes version and duration, but the shown lines store neither of them. I'm leaving that alone because it is outside this rename.

I'm introducing Entry with getBody() and getFooter(), plus EntryHeader, EntryBody and EntryFooter, as plain interfaces. The alternative is to add descriptive getters next to a() and b(). That would keep two names for one thing, so I'm renaming outright. That means every other implementer of fi1, and every caller of a() or b(), probably has to be moved to the new names, and I still need to check where they are. A test should build an ExpiringEntry and confirm that getHeader(), getBody() and getFooter() return the exact instances passed to the constructor.